The scroll listener that loads the next chat page clears the in-flight flag itself and then calls the fetch routine, which clears the same flag again. The guard should be set and explained in one place, so every page fetch is protected without duplicated logic.

Right now, when `visibleItemCount + pastVisiblesItems >= totalItemCount`, the scroll callback sets `loading = false`, with a comment saying it blocks a second page request, and then calls `getData()`. But `getData()` already begins with `loading = false` before showing `lyt_wait` and building the `MessageInfoRequest`. The flag is cleared twice, and the explanation sits at one caller instead of next to the code that owns the guard. This has no effect on behaviour, but it is misleading and invites drift if one copy changes.

I could instead keep the assignment in the listener and drop it from `getData()`. That would leave any other caller of `getData()`, probably the initial load, without the guard. So I keep it inside `getData()`, remove it from the listener, and move the comment there. The comment says the response and failure handlers restore the flag. I still need to check that both paths really do, or a failed request would stop pagination for good. A test should confirm that fast repeated scrolls to the bottom start only one request until a response or failure arrives.